Our payment screens tell users there is a deadline for paying an order, but nothing counts it down while they sit on the page, and nothing happens when it passes. Every pay screen should share one behaviour: show the seconds left until the last pay time, update them every second, and switch to the overtime state when the time runs out.

BasePayActivity already asks each subclass for getLastPayDate. The calls I want to make, setCountdownLeftSeconds and onPayOverTime, probably already exist as hooks on this class, but nothing drives them over time. So each screen would have to build its own timer. I'll put one CountDownTimer in the base class and keep it in a field. Its callbacks run on the main thread, so subclasses can touch views directly in onTick and onFinish, which a hand-rolled thread would not give me. The start method works out the time left as lastPayDate minus now. A null date counts as zero left. When zero or less is left it starts no timer at all, so onPayOverTime is not called from here. Each tick passes millisUntilFinished / 1000, which drops the partial second.

The method may run more than once, for example after refreshOrder reloads the order, so it first cancels any timer that is still running. Otherwise two timers would both fire onPayOverTime. onFinish clears the field before it calls the hook. onDestroy also has to cancel the timer so no callback reaches a finished activity. Tests should check four things: a future deadline gives decreasing seconds and exactly one onPayOverTime; a past or null date starts nothing; calling the method again leaves only one timer running; destroying the activity stops the callbacks.